Scrolling a lazy list built by this composable in AppUtils can lose the remembered and saveable state of items that scroll off screen and come back, for example text input or expansion state. Items should keep their saved state as they leave and re-enter composition.

Right now, after taking `listState` through `rememberUpdatedState`, the composable wraps its content lambda in `UiUtils.provideLayoutScope`. From its name, that wrapper probably only provides a layout scope. It does not set up the saveable-state holding that lazy layouts use to keep per-item `rememberSaveable` state when an item is disposed off screen. That gap is probably why item state gets lost. The fix is to wrap the same lambda in `LazySaveableStateHolderKt.LazySaveableStateHolderProvider` instead. The lambda keeps its key -1488997347, the same captured arguments (contentPadding, modifier, content, the updated state) and the same `$changed` value of 6.

I still need to confirm that nothing inside the `b_2` lambda depends on whatever `provideLayoutScope` supplied. If it does, the two wrappers would have to be nested rather than swapped. The new call also needs its import from the foundation lazy layout package.

A test should check that an item using `rememberSaveable` keeps its value after it scrolls out of view and back in.